The player last-match stats widget delegate names its full-stats callback differently from the naming used in the rest of the callback cleanup. Callers should see a shorter, consistent name for the "open full stats" action, with behaviour unchanged, so that wiring these delegates is predictable.

Right now `createWidgetDelegate` takes `onFullMatchStatsClick` and `onMatchClick`, and inside the compose view it hands both to `PlayerLastMatchStatsWidget` by position, along with the item. I only want to rename the delegate's first parameter to `onFullStatsClick` and pass it on the same way. The composable itself keeps its own `onFullMatchStatsClick` parameter. Because the argument is positional, the mismatch between the two names doesn't matter. I could rename the composable's parameter as well, but that is a separate choice and this rename doesn't need it. The order of the two lambdas stays exactly as it is, so neither callback can end up wired to the wrong action.

Any caller that passes the old name as a named argument will stop compiling. I still need to look for those call sites, probably where adapters build this delegate, and update them. A test should pin down that tapping the full-stats button calls the callback given as the first parameter with the widget's String, and that tapping the match still calls `onMatchClick`.